The rule that a zero, missing or non-numeric price shows "面议" instead of an amount is copied into several product and answer lists and the product info screen. Each copy parses slightly differently. The rule should behave the same everywhere and live in one place.

Today each screen parses the price string itself and falls back to 0 when parsing fails. ProductCollectionAdapter, ProductListAdapter and both spots in BWProductListAdapter use Float.parseFloat and catch any Exception. ProductInfoActivity uses Double.parseDouble. AnswerQuestionAdapter uses Double but catches only NumberFormatException, after first turning an empty string into "0.0". A zero result shows 面议; anything else shows "￥" plus the raw string.

I'll move the parse-or-zero step into one static helper in CommonUtil. It parses as double, catches any Exception and returns 0, and every call site compares against it. Float and double agree for ordinary prices like "0", "0.00" and "12.50". Null still ends up as 0, because the NullPointerException is caught. A test should pin down that "0", "0.00", null, "" and a text like "面议" give 0, and that "12.50" gives a nonzero value.